Business requests in the film worker picture screen are tagged with a value read from the engine's connection state instead of a fresh request id. Replies can then be matched to the wrong request, or stale ones accepted. Each request, paged or cursor-based, needs its own unique id.

Right now `requestPicsByPage` and `requestPicsByCursor` store `engineManager.getConnectState()` in `picRequestId` and `filmRequestId`. That value then goes into `BusiProtocol.newBusiPacket`. Going by its name, that call reports connection state and does not hand out business ids. So two requests made while the connection is unchanged probably get the same id. The paged request (1153) and the cursor request (1981) in this screen could then collide, and a late reply to an earlier request could pass the id check. I will take the id from `engineManager.nextBusiId()` so that every packet gets its own id. I am not adding a local counter here, because ids should come from one shared source. The same misuse appears across many other activities, fragments and holders, so I am changing all of them the same way, and further call sites still need a search.

How `nextBusiId` stays unique, for example when it wraps around, still needs a look. A test should check that back-to-back page and cursor requests get different ids. It should also check that a reply carrying an older id is ignored.